The rotate test for the photo tool only checks that the turned picture is shown. It never checks what the tool hands back to the house detail. A rotated photo has to come back marked as edited and not yet synced, or the edit never gets uploaded and silently disappears. The test should pin this down. The photos it opens the tool with should also start out as already synced, so that a change to the edited, unsynced state is visible in the result.

Today `rotateSwapsWidthAndHeight` opens the tool and goes into the rotate editor. It feeds the editor's result back into the tool and then stops once it sees that the shown bitmap is taller than it is wide. The helper `openTool` builds each `ImageEntity` from just an id and a path, so the photo's sync state is whatever the entity defaults to. If I asserted on the returned state with that fixture, I could not tell a real transition apart from a default that happens to match. So I first make the fixture look like a photo the house detail already has on the server: image state `SyncType.SYNC_OK` and `isSynced` set to 1. That gives the rotation something to change.

After the rotated picture is shown, I call `onBackPressed` on the tool, which is the path the house detail sees. I read the tool's result intent and pull the serializable extra keyed by `ActivityImageTool.INTENT_REMOVE`. That extra is where the tool appears to return its list of images, although the key's name is unclear for this purpose. I take the first entry and assert two things: its state is `SyncType.EDIT`, and `getIsSynced` is 0. The cast from the serializable extra to `ArrayList<ImageEntity>` is unchecked, so I suppress that warning on this test method only and not on the whole class. The test also needs an import for `SyncType` from the proto class.

I expect the production behaviour to be there already, so this change is about coverage and not a fix. If the assertions fail, the tool code needs a look. The other editor tests also go through `openTool`. Marking their fixture as synced probably does not affect their pixel assertions, but I should confirm that none of them depends on the old default state.